When two instances of the demand-order screen are alive at once, the tab hint dots go wrong and the shared binding gets cleared too early. Each screen should show or hide the hint markers on its own tabs 1 to 3, never on another instance's tabs. Closing an older instance should not wipe out the publicly shared binding while a newer instance still uses it. The shared binding should still become null once no instance is alive. This matters because outside code reads the shared binding, and a wrong null or the wrong target can crash or show stale hints.

Right now MyDemandOrderActivity keeps its ActivityMyDemandBinding in a public static field, `binding`. It is set in onCreate and set to null in onDestroy. showHint1, showHint2 and showHint3 all reach through that static field to the custom view of tabs 1, 2 and 3 and toggle the tv1 hint. The field is shared across instances, so the last instance to run onCreate owns it. If the activity is started twice, or if a new instance is created before the old one is destroyed, an older instance's hint methods change the newer instance's tabs. Worse, when the older one is destroyed it nulls the field while the newer one is still alive. After that, the newer instance's hints, and any outside reader of the static field, hit a null binding.

I don't want to remove the static field. It is public and other code probably reads it, so changing how it is accessed would mean tracking down every caller. Instead I'll add a private instance field, `ownBinding`, that captures the binding this instance created in onCreate. The hint methods will read from that field, so each instance only ever touches its own tab views. In onDestroy I'll clear the static field only if it still points at this instance's binding. An older instance being destroyed then leaves a newer one's binding in place, and the last live owner still resets it to null. I'll update the field's comment to say that it is nulled by the instance that last assigned it.

A few edge cases need care. When a destroyed instance is no longer the latest, nothing is cleared, and that is the goal. When the latest instance is destroyed while an older one is still alive, the static field becomes null even though an instance is alive. The older instance's binding was already overwritten, and it isn't restored. The new comment should not claim more than this. The hint methods still depend on onCreate having set custom tab views through getTabView, and that stays unchanged.

A test should create two instances one after the other and check three things. First, calling the hint methods on the first instance changes only its own tab tv1 visibility. Second, destroying the first instance leaves the static binding equal to the second instance's binding. Third, destroying the second instance leaves it null.